The protected field on AppKitFragment that lets subclasses choose the navigation spinner's item layout is named just "O". That name says nothing, so subclasses setting it are hard to read. Give it a descriptive name so its purpose is clear wherever it is set or read.

Today AppKitFragment holds a protected int called O, documented as the item layout of the navigation spinner, where 0 means the platform default. setNavigationItems reads it when building the ArrayAdapter: a nonzero value is used as the layout, otherwise android.R.layout.simple_spinner_item. The name is unclear and carries no meaning. Subclasses such as PickVKVideoFragment assign it in onAttach, so a reader there sees "O = R.layout.spinner_view_light" with no hint of its effect. I'm renaming it to spinnerItemLayout rather than adding a setter, which keeps the existing pattern of subclasses assigning the field directly and keeps the change small.

Behavior must not change. The zero fallback stays the same, and the dropdown view resource is untouched. Because the field is protected, every subclass that writes it has to be updated in step. PickVKVideoFragment is one. I still need to search the project for any other writes to O, or the build breaks. A test would check that a subclass setting a custom layout gets it in the adapter, and that an unset field falls back to simple_spinner_item.